The sign-up age explainer screen's back-press handler stays registered with the activity after the screen's view is destroyed. Stale callbacks can intercept back presses meant for other screens or pile up when the view is recreated. The handler should live only as long as the view.

In SignUpAgeExplainerFragment, backPressedCallback is handed to the activity's OnBackPressedDispatcher with no lifecycle owner, and the comment says so plainly: it stays registered until it is disabled, not until the view is destroyed. If the fragment's view is torn down while the fragment lives on, as on the back stack, the dispatcher probably still holds an enabled callback. That callback points at a dead view and can swallow back presses meant for whatever screen is showing. When the view is recreated, the same callback is added again.

I'll use the addCallback overload that takes getViewLifecycleOwner(). The dispatcher then drops the callback when the view is destroyed, and the new view adds it back. That beats removing it by hand in onDestroyView, and it follows view lifetime, not the fragment's. getViewLifecycleOwner() throws if the view doesn't exist yet, so I still need to check that this runs after the view is created. I'll update the comment to match. A test should destroy and recreate the view, then check that a back press reaches the callback once and not after the view is gone.